The book channel screen can get stuck on its loading indicator. When no user is logged in, or when parsing the channel response fails, the progress dialog and loading bar stay up forever and no empty state appears. The layout is also wrong: the placeholder header gets inserted even when a banner is shown, and refreshing can stack more than one placeholder at the top. The screen should always leave the loading state, whether the result is content, an empty view or an error. It should show exactly one top element: the banner if there is one, otherwise a single placeholder.

At startup the screen calls requestData() and only then ProgressDialogUtils.showProgress. If requestData returns early, for example when UserManager reports no Jr login, it only logs and returns. The dialog shown afterwards is never dismissed. If a result callback happened to fire synchronously, the same ordering would leave the dialog up. So I move showProgress ahead of requestData and make the not-logged-in path call showEmptyView. showEmptyView itself only resets requestData_ing and shows the empty image and text. It also needs to dismiss the progress dialog and hide pbBookLoading, or the empty state appears under a spinner. The parse observer's onError is empty. I log the error and call showViewData so the flow ends somewhere, and that method probably falls back to the empty or error view.

The banner flag is backwards. hasBanner is set to false at the moment a banner entity goes to index 0, and it is never reset between parses. So the display step, which adds a PlaceholderPrimaryCategoryEntity whenever !hasBanner, always adds one, even on top of a banner. I reset hasBanner to false right after dataList.clear() and set it to true when the banner is actually added, which happens only when not CommonUtils.isYTJ(). The display step can also run again on the same dataList without a fresh parse, and then it would prepend a second placeholder. So I also skip insertion when index 0 already holds a placeholder, rather than tracking another flag.

dataList.get(0) needs a non-empty list. The early return just before showLoadingSuccess probably covers the empty case, but I'll confirm. Tests should cover these cases: with no login, the empty view appears and neither the dialog nor the progress bar stays visible. A parse error ends loading. A banner response shows no placeholder. A non-banner response, or YTJ, shows exactly one placeholder even after repeated displays.